The helpers that find the list on the screen currently shown in an activity's content frame, and wait until it holds rows, live privately inside the main-screens test class. A new set of feed tests needs the same helpers. It also needs a short way to build item and screen-config maps inline from readable JSON, and a way to put an arbitrary configured screen into the frame the same way the side menu does. All of this should be available to every app test, so feed behaviour can be exercised without copying setup code between test classes.

Today the shared base class, AppTestCase, offers logIn and a waitFor that runs the main looper and background threads until a condition holds. The screenView and rows helpers are static methods of MainScreensTest. rows waits for the fragment's view to exist and for the listView adapter to report at least the requested count, then calls populateItems so the children are laid out. The feed tests I am about to write open with rows(main, R.id.content_frame, 3) and need exactly this behaviour. So I am moving both helpers into AppTestCase as protected static methods. Their bodies stay the same, and I am removing them from MainScreensTest so there is only one definition. That move pulls in the FragmentActivity import here.

The feed tests also build many small maps for items and label configs, with filter lists nested inside. Writing HashMap puts is unreadable, so I am adding map(String json), which uses Jackson's ObjectMapper with ALLOW_SINGLE_QUOTES. The JSON can then sit inside Java string literals without escaping. Any parse failure gets wrapped in an AssertionError, so a typo in a test fails loudly rather than leaking a checked exception into every test signature. I should confirm that Jackson is actually on the test classpath.

For screens the menu does not expose, I want show(activity, frame, screenConfig). It goes through BaseScreenFragment.instantiate, the same factory the menu probably uses, with the fixed name "test" and null for the other arguments. It replaces the frame's fragment, executes pending transactions, and idles the main looper, so the fragment's view exists on return. I still need to check that instantiate copes with those nulls for every screen type the tests hand it. Building the fragment by hand instead would bypass the controller selection that the real app does, and that is what I want to test.

What the tests should pin down is that rows returns only after the adapter count reaches the threshold. They should also check that map handles nested lists and objects, and that a screen shown through show renders its list just as the menu-launched screens in MainScreensTest do.